The passport login flows still send login success through the old login utility class. Login-success handling is moving to a replacement utility, and every entry point, including the account-login success callback, must use it so that all flows share one path. Gating, arguments and success reporting must not change.

Today UserSuccessCallback checks the host before doing anything. For an activity that is non-null and not finishing, it calls LoginUtils.handleLoginSuccess(user, activity, 100, 100, true) when toastEnabled is set, then calls AccountLoginMonitor.reportSuccess(). The fragment path does the same when the fragment is added, passing fragment.getActivity(). The only problem is the target class: the other callers (push, third-party, one-key, OAuth, dynamic login, identity verify, including finishLogin) are all moving to the replacement. This one has to move with them, or it becomes the one flow still on the old path.

I could leave LoginUtils in place and have it forward to the new class. I would rather repoint the callers directly so the old class is probably removable later. The replacement must accept the same (User, FragmentActivity, int, int, boolean) arguments, so only the import and the two call sites change. A test should confirm that the replacement receives 100, 100, true when toasts are enabled. It should also confirm that reportSuccess still runs when toasts are disabled, and that nothing runs for a finishing activity or an unattached fragment.